The avatar loading in HelpPostAdapter calls RequestOptions, DiskCacheStrategy and RoundedBitmapDrawable through unclear one-letter names such as g(), a(), b() and DiskCacheStrategy.b. These do not match the public Glide and support-library API. The code should use the real, readable methods so it compiles against the published libraries and can be maintained.

Right now the adapter builds a RequestOptions with g(), a(R.mipmap.not_login_img), b(R.mipmap.not_login_img) and DiskCacheStrategy.b. In the BitmapImageViewTarget's setResource, it calls circleDrawable.a(true). Those names are not part of Glide's public RequestOptions or support's RoundedBitmapDrawable, so they are unclear to a reader and probably won't resolve against the real libraries. The surrounding calls already use the real names: Glide.with, asBitmap, load, apply, into and setResource. Only these calls are off. The same pattern shows up in MainMineFragment, PersonalInformationActivity and HelpPostDetailActivity, and those are being converted too.

In the other converted call sites, the same shapes map to centerCrop(), placeholder(), error(), DiskCacheStrategy.NONE and setCircular(true). I'll use that mapping here so the adapter matches them, and keep both the placeholder and the error image as not_login_img. The load has to stay identical: centre-cropped, uncached on disk, and shown as a circle. A check should load an avatar and confirm the image is circular, that the placeholder appears while it loads, and that a bad URL falls back to not_login_img.